Registering a new account through the one-key upward register does not leave the user properly signed in. The flow runs: the SIM texts the operator's code to the server's number, the code is checked, and the provider's register is called. The server reports success, but the phone's default account probably ends up without a usable auth token, so the new user is not actually logged in. After a successful register, the newly created account should be the signed-in account on the phone, with a token the server recognises as that account.

Today the upward operator tests only prove that the one-key register entry appears. A phone with a SIM gets the entry once the server says which number to text the code to, and a phone without one gets nothing. Nothing follows the flow past the entry to the register call. That is why a broken sign-in after register would go unnoticed: the provider's register can report success while the account it saves locally is not really logged in.

The likely cause is the shape of the register response. My reading is that the server returns the new session's token under the key "userToken", while SmsLoginResult only fills its token field from the key "token". Gson then leaves token null. The account written to the default account table has no authToken, or one that does not match the server's session. I still need to confirm in the register handling that SmsLoginResult is the type that response is parsed into.

I can see three ways to fix it. I could rename the field, but the other login paths that already send "token" would then break. I could add a second field and copy it across after parsing, but that spreads the fix into every consumer. Instead I'll give the existing field a SerializedName with "token" as the primary name and "userToken" as an alternate. That keeps the Java field name and the IClonable<LoginResult> copy unchanged, and it accepts both spellings.

One edge case: if a response ever carries both keys, Gson keeps whichever appears last. That is acceptable as long as the server sends both with the same value, but it is worth knowing.

The test should drive the whole flow through the routed IUpwardProvider, not through UI:
- Pick a fresh phone number from System.nanoTime so repeated runs don't collide in the stub server.
- Query operator info with an IMSI built from "46000" plus the number minus its first digit, and read randCode from the JSON.
- Have the stub server record that the SIM texted that code to the uplink number.
- Check the code to get a processToken, then call register with a birthday, country and password.
- Assert the Resource succeeded, using its message as the failure text.
- Assert the stub server now holds an account for that phone.
- Assert that the default account's authToken resolves, through the stub's token lookup, to that same account object. An identity check pins down that the token really belongs to the new account, not just that some token exists.

Because the test relies on several stub server hooks, I probably need to add or extend them: delivering an uplink SMS, exposing the uplink number, and looking accounts up by phone and by token. I also need to make sure the stub's register response uses "userToken", so the test exercises the real bug.